In the retry scheduling of PendingEventsTask, the local holding the next flush time is called `wT`, which says nothing about its meaning. It should read as the delay passed to the flush scheduler, so the retry logic is clear to anyone maintaining it. Behaviour must not change.

In onPostExecute the code copies wakeTime into a local `wT`. On failure, if that value is negative or greater than 7 * 60 * 1000L + 30000 (7.5 minutes), it is replaced with 7.5 minutes. The result is then handed to FlushScheduler.schedule and onDone runs. Since the value goes straight into schedule, calling it `delay` states its role, and the existing comments about keeping a shorter pending wake time and replacing -1 read more naturally with that name. I am renaming only. The comparisons, the 7.5-minute constant and the success branch stay exactly as they are, so nothing else in the method needs to change.

This fits the other naming cleanups going on in the project, such as `session` in ActiveTimeTracker and `hasCategory` in BannerLoadCallback. A test should pin the unchanged behaviour. On failure, -1 and anything above 450,000 ms schedule exactly 450,000 ms, while a shorter value passes through unchanged. On success, wakeTime is passed as is. In every case onDone still runs.